DataBinderMapperImpl ties each layout to its binding class through bare numbers 1 to 15. The same numbers appear once in the static lookup table and again as switch cases in getDataBinder, and a comment warns that the two must match. The binding-ID table likewise hard-codes 1 and 0 for "DP" and "_all". When a layout is added or reordered, it is easy to get a number wrong in one place, and the code silently falls through to null or builds the wrong binding. The numbers should come from one named source, and runtime behaviour should stay exactly the same.

Today getDataBinder takes a layout id, looks up an internal number in INTERNAL_LAYOUT_ID_LOOKUP, and switches on it with cases 1 through 15. Each case checks the view tag against a fixed string such as "layout/activity_login_0". If the tag matches, it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException. The static block fills the lookup with the same fifteen integers. InnerBrLookup.sKeys maps 1 to "DP" and 0 to "_all", and convertBrIdToString hands those names back through a temporary variable that does nothing.

The weakness is that the pairing lives only in the author's head and in a comment. The comment on the static block says a layout put there without a matching case falls through to null. Nothing in the code stops case 9 from drifting away from fragment___i_d__card_. The comment on InnerBrLookup says the keys mirror BR.DP and BR._all, but nothing ties them to those fields either. If the BR values ever change, convertBrIdToString returns the wrong name or none at all.

The class probably already declares a LAYOUT_ constant for each layout: LAYOUT_ACTIVITYDEEPLINK through LAYOUT_POPUPITEMCARD. I need to confirm that before relying on them. If they are there, the fix is to use them in both the switch and the static block, so each layout has one named value referenced from both places. For the binding keys, I will use BR.DP and BR._all directly rather than add local names. BR is the single authority those keys are meant to mirror. The code also hints at other routes, such as dropping the intermediate number and switching on R.layout values. Those values are not compile-time constants in every build setup, so they cannot reliably serve as case labels. Keeping the internal number and naming it is the smaller, safer step. While I am here, I will collapse convertBrIdToString to a direct return of the lookup.

Java requires case labels to be constant expressions, so the LAYOUT_ fields must be static final ints with constant-expression initialisers. I need to check that they are declared that way. Their values must stay 1 through 15 in the same order so nothing observable shifts. They must also be distinct, or the switch will not compile, which is a useful guard in itself. For sKeys, the BR fields are used only in put calls, not as case labels, so they do not need to be compile-time constants. I should still check that BR.DP and BR._all are the 1 and 0 the table used before. I also need to check that the fifteenth case keeps its existing throw after the tag check.

No other file needs to change if the constants and BR fields exist as expected. The tag strings, the exception messages, and the null return for unknown layouts all stay as they are. The comments about matching the switch and about mirroring BR still read correctly, though the first becomes less of a warning and more of a description.

A test should pin down behaviour rather than structure. For each of the fifteen layouts, getDataBinder with the correct "_0" tag should return the expected BindingImpl type. A wrong tag for a known layout should throw IllegalArgumentException with the existing message. A layout missing from the lookup should return null. convertBrIdToString should return "DP" for BR.DP and "_all" for BR._all.